Several helpers in this file sit behind local alias names such as UiSemanticsNode, SemanticsKey, ScrollRange and SemanticsNodeHolder, which hide the real Compose semantics types. I want the code to refer to the library types directly so readers and callers see the real APIs, with behaviour unchanged.

Today this file declares typealiases over Compose semantics types: UiSemanticsNode for SemanticsNode, SemanticsKey for SemanticsPropertyKey<*>, ScrollRange for ScrollAxisRange and SemanticsNodeHolder for SemanticsModifierNode. The helpers near them, such as SemanticsNode.getChildren, already use the real SemanticsNode, so the aliases only add a second name for the same type. I am deleting these four aliases outright. Keeping them as deprecated forwarding names is the other option, but nothing needs a second name for a library type. CandidateCallback is a real function-type alias, not a rename, so it stays.

The aliases are public top-level declarations, so any use of them elsewhere stops compiling. Those places have to switch to the library names and import them. AppUtils2 is moving the same way, importing SemanticsNode, SemanticsPropertyKey, ScrollAxisRange and SemanticsModifierNode directly. The other remaining uses still need a check. Aliases add no runtime behaviour, so the real test is a clean build. Existing semantics-walking and invalidation tests should still pass unchanged.